The order header content and the rail list contents still cast every `findViewById` result to the view type, for example `(TextView) view.findViewById(...)`. The method is generic now, so these casts are redundant noise that lint flags. We want them gone across the rail UI code so the view lookups read cleanly and warnings stop piling up, with no change in behaviour.

In `initView`, the header looks up `infoTextView`, `inputEiteText` and `valueTextView`, and wraps each lookup in an explicit cast. Because `findViewById` is generic, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. I plan to drop the casts and leave the assignments and everything after them as they are. The hint, IME options, input type, background and the LOLLIPOP-gated elevation all stay untouched. A call site that chains on the result would still need a type witness or a cast. In this file every lookup is assigned to a typed field, so inference works.

The same pattern appears in the booking list and train list contents, so I am cleaning those in the same pass for consistency. Inferred typing only exists if the compile SDK is at least 26, and that probably holds here, though the build config still needs a look. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. No new test is needed; compiling and opening the order screen is enough.